Our analytics destinations don't share one contract. The Firebase logger implements an older logger interface with its own method names and takes a purchase-callback type, while the AppsFlyer tracker uses the newer one. So nothing can treat all destinations alike or forward a purchase, event or customer id to every one of them at once. Firebase should join the other destinations on the shared interface, take the billing library's product details for purchases, and be injectable. Then one app-wide tracker can fan out events, purchases and the server-assigned user id to every destination.

Today FirebaseAnalyticsLogger implements analytics.logger.AnalyticsLogger through logEvent. It also has a standalone logPurchase that takes a PurchaseCallback, plus a standalone setUserId. The purchase bundle reads the receipt id through purchase.a(), an unclear accessor, and the name through getSubscriptionName() on the callback. The class is built by hand. AppsFlyerTracker already implements analytics.AnalyticsLogger with track, trackPurchase and setCustomerId, so the two destinations can't sit in one list.

I'll move Firebase onto analytics.AnalyticsLogger. logEvent becomes track, logPurchase becomes an override of trackPurchase taking ProductDetails?, and setUserId becomes setCustomerId. I'll give it an @Inject constructor so Hilt can hand it to the aggregating tracker alongside AppsFlyer. The receipt id comes from purchase.orderId and the subscription name from the product details' name. Wrapping ProductDetails in a callback-like adapter would keep the old signature, but the shared interface already speaks ProductDetails, and getFirstBasePricingPhase works on it directly.

Some behaviour stays as it is. A null ProductDetails or a missing base phase still yields the string "unknown" for revenue, price and currency, and subscription_name then goes in as null. A null customer id still clears the Firebase user id. Whether orderId can be null needs a look, because receiptId could then be empty. Other work follows: callers of the old method names, the Hilt provision of FirebaseAnalytics, and probably removing the old interface. A test should pin down the bundle for a product priced at 4990000 micros (4.99), the "unknown" fallback with null details, receiptId matching orderId, and setCustomerId(null) passing null through.